Long-time players lose their accumulated play time. When the app pauses, the stored play time (in milliseconds) is kept as a 32-bit integer, so once it nears the integer limit, adding the session's elapsed time overflows and the update fails. Play time should keep accumulating past that limit, persist correctly, and still be reported to the point server on pause.

Today MainActivity's pause path adds `System.currentTimeMillis() - startTime` to `getUserPlaytime()` and pushes the sum through `Integer.parseInt(String.valueOf(...))`. Because the getter returns Integer and the elapsed time is a long, the sum is a long. Once it passes Integer.MAX_VALUE, parseInt throws, so the save and the send to the server never happen. The actual root cause is that UserInfo stores userPlaytime as an Integer, and UserInfoDao reads it back with `getInt`. I want to widen the field, getter and setter to Long and read column 10 with `getLong`. Parsing to a long instead would not help, because the Integer-typed field cannot hold the result anyway.

Widening the field means `sendUserPoint`, which still takes an int, needs an explicit `(int)` cast of playtime / 1000. Other callers of `setUserPlaytime` or `getUserPlaytime` probably still need a look. My PointServerTest change seeds the stored play time at Integer.MAX_VALUE - 100, waits, pauses, and checks three things: the stored value is now at least Integer.MAX_VALUE + 1000, the reported `user_point` equals the stored value divided by 1000, and the reported `user_level` is "1".